The doctor search list adapter keeps its doctor data in a field, and takes a constructor parameter, named videosResponses. The name looks carried over from an unrelated video screen. Anyone reading the adapter has to work out that the list actually holds DoctorListResponse entries, and that a null entry marks the loading row. The list should be named for what it holds, so the adapter reads plainly alongside the other doctor adapters being tidied the same way. There should be no change in behaviour.

The adapter holds a List<DoctorListResponse> called videosResponses. That list is passed into the constructor and read in getItemCount, getItem, getItemViewType and onBindViewHolder. getItemViewType treats a null element as the LOADING row. onBindViewHolder fills in data only when the holder is a ViewHolder. Nothing about the list is video-related, so the name misleads. The sibling DoctorListAdapter has the same stale name, and other adapters in the set have similar ones (countries for services, getAndSearchArticleResponses for tools). I'm renaming them together so each list is named for its contents.

I'm choosing doctors because it matches the element type and the screen. I'm renaming only the private field and the constructor parameter, not introducing a wrapper type or changing the generics. Callers pass the list positionally, so they are probably unaffected. It's still worth a project-wide search for any reflective or string-based reference to the old name, and for any other use of the field inside this file beyond the methods I've listed. The field is private, so outside code can't reach it directly.

Edge cases stay as they are: the null-as-loading convention, the instanceof guard in binding, and the size-based count. Because this is a pure rename, the real check is that the project compiles with no remaining references to videosResponses. If there is a test, it should confirm that getItemCount, getItem and getItemViewType behave the same for a list with a trailing null: the null position reports LOADING and the others report ITEM.